The GET download path in HttpUtils hardcodes a 5-second connect and read timeout, while the POST path uses the shared TIME_OUT setting. This makes timeouts inconsistent and harder to tune. GET should honor the same configured timeout. A couple of small redundancies nearby could be tidied too.

Right now the GET request sets both connect and read timeouts to the literal 5 * 1000. The POST code next to it already uses TIME_OUT * 1000, so adjusting TIME_OUT changes only half of the class's network calls. I'll switch the GET request to the same expression. That keeps the unit handling identical, seconds multiplied to milliseconds, and avoids adding a second knob. If TIME_OUT isn't 5, GET behavior does change, so I should look at what callers of the download method expect before relying on that.

While I'm here, the POST setup calls con.setDoOutput(true) twice. The second call is a no-op, so I'll drop it. The temporary response variable before returning the decoded string can also be inlined. Neither affects behavior, and the UnsupportedEncodingException branch still returns null. A test should check that GET and POST connections get the same configured timeout values.